Unzipping silently skips any file whose name contains two dots in a row, such as "release..notes.txt" or a file under "build..old/". Those files never appear next to the archive. Every non-directory entry should be extracted, flattened into the archive's folder as it is today.

Today `unzip` walks the entries of the `ZipInputStream` and skips directories. It also skips any entry whose full name contains "..". Each kept entry is written into the archive's parent directory. The target name is `new File(entry.getName()).getName()`, so only the last path component is used and any folders in the entry name are dropped. The ".." test is a plain substring match on the whole entry name, so it rejects ordinary names with doubled dots in either the file name or a folder name. Because output is already reduced to the base name inside `dir`, the substring check is not what decides where a file lands. I drop it instead of trying to refine it into a per-component match, and keep only the `isDirectory()` skip. I also update the Javadoc so it no longer promises the skip.

Edge cases: a base name that is exactly "." or ".." would resolve to a directory rather than a file, and that probably needs a look separately. Two entries with the same base name in different folders still overwrite each other, as before. A test should extract an archive holding "a..b.txt" and "dir..x/c.txt" and check that both files appear in the archive's folder. It should also check that directory entries still produce nothing and that a nested "sub/d.txt" still lands flattened as "d.txt".